Several comments in the Robot package implementation describe the classifier and feature IDs as bare numbers that must be kept in step by hand. The code actually passes the package's named constants, so readers are misled about what happens when classifiers change. The comments should describe the constants truthfully and in the same terms as the related switches, factories and sequencers in the project.

Right now createPackageContents already calls createEClass(ROBOT_SYSTEM) and createEAttribute(robotSystemEClass, ROBOT_SYSTEM__NAME) and so on. The comment above it still talks about IDs 0 to 36 and 37 as if they were literals, and tells the maintainer to keep them consecutive by hand. The RobotSystem feature comment and the getPhoto_Destfile Javadoc give only bare numbers, with no link to the constants that produce them. That wording likely comes from a time when the numbers were written inline, and the same pattern shows up in the switch, factory, sequencer and other package classes. Nothing behaves wrongly. The text just no longer matches the code it describes.

I'll reword these comments to say that the arguments are RobotPackage's constants, and put the constant names next to the numbers: PHOTO__DESTFILE for ID 1, ROBOT_SYSTEM__NAME through ROBOT_SYSTEM__AVATAR for 0 to 4, and ROBOT_SYSTEM__MIND and ROBOT_SYSTEM__ROBOT for 5 and 6. I'll keep the warning that does still hold: getters like getPhoto_Destfile read getEStructuralFeatures().get(n) by position, so list order must still match the feature IDs. The sibling files get the same rewording so the project says one consistent thing. This is comment-only, so there is no behavior to test. A useful guard would probably check that each getter's list index equals its feature constant less the number of inherited features.